Right now the message menu offers Edit on every text message I sent. That includes messages that went out as SMS, and an SMS can't be changed once the other end has it. Edit should stay for ordinary chat messages I sent. It should not appear in conversations that go out as SMS.

Today ConversationView adds EDIT to the options for any message that is text and not incoming. It never checks how the conversation delivers messages. An outgoing-SMS conversation therefore offers an edit that cannot reach the recipient. The conversation already carries isOutgoingSMS, so I want the menu to also require that flag is not true. I plan to write it as `!= true` so that a missing conversation still allows editing, as it does today. Filtering by message type wouldn't help, because an SMS is still a text message. The real difference is the conversation's delivery channel.

In the conversation tests I want both sides pinned down. In the normal chat test, the sent message's menu should contain "Edit", and the test then dismisses the dialog so it doesn't leak into later steps. In the SendMessageGsmTask test, the SMS message at row 0 should not offer "Edit".